When a web page in the in-app web view asks for a picture and the user chooses the camera, the app hands the camera a plain file:// path for the photo. Newer Android versions reject that, so taking a photo fails. The camera should receive an address it can actually write through.

In AppWebChromeClient, once a photo file is created, the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). That file-scheme URI is what breaks. On recent Android versions, passing a file:// URI to another app throws a FileUriExposedException, and in any case the camera app has no access to write our path. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it.

I leave activity.picturePath as "file:" plus the absolute path, since it is probably only read back inside our own process. I still need to confirm that a provider with that authority is declared in the manifest. Its paths configuration must also cover the directory the photo file lives in, which looks like the public Pictures folder, or getUriForFile will throw. The grant flags sit on the camera intent itself, and I should check whether they survive being wrapped in the chooser through EXTRA_INITIAL_INTENTS.

For the test, I register a fake camera for ACTION_IMAGE_CAPTURE and create the Pictures folder. Then I trigger onShowFileChooser and pull the single initial intent out of the chooser. The assertion is that its EXTRA_OUTPUT URI has the scheme "content".